The map abstraction's names mislead. The marker handle is called MapHost. The info-window tap listener is called OnMapReadyListener, and its method is onMapReady. The fragment hooks are createMapCallback and createCameraCallback. Anyone reading the code would expect the wrong behaviour. The names should say what these things actually are and do, with no change in behaviour.

Today MapController.addMarker returns a MapHost, a handle wrapping one marker with getTag and invalidate. The same handle reaches InfoWindowAdapter.getInfoWindow and getInfoContents. GoogleMapView forwards Google's onInfoWindowClick to an OnMapReadyListener by calling onMapReady(new MarkerAdapter(marker)). So a listener named for map readiness actually receives info-window taps. BaseMapFragment makes things worse with createMapCallback and createCameraCallback, which return the adapter and that click listener. GoogleMapView already implements Google's own OnMapReadyCallback, so the name OnMapReadyListener is easy to confuse with it.

I will rename the interface to MapMarker. The listener becomes OnInfoWindowClickListener with onInfoWindowClick, set through setOnInfoWindowClickListener. The hooks become createInfoWindowAdapter and createInfoWindowClickListener. This is a pure rename, so every implementer and caller has to move together: MarkerAdapter, GoogleMapView and its class comment, MapFragment, and this adapter, where getInfoWindow and getInfoContents now take MapMarker. The vague arg0 parameter becomes marker. Any other map implementations probably need the same edits. No logic changes, so the build compiling is the main check. A test should confirm that tapping an info window still opens the stop.